In TablePlaceholderItemView, the gradient background built for the inner layout is stored in a local named `gd`, which tells the reader nothing. It should get a descriptive name, matching the naming cleanup across the table item views, and behaviour must stay exactly the same.

Right now the view parses the item's top and bottom colours into a two-entry array and builds a top-to-bottom GradientDrawable from it. It sets a corner radius of 0 to keep square corners. It then applies the drawable as the background of innerLinearLayout, using setBackground on JELLY_BEAN and newer and the deprecated setBackgroundDrawable on older devices. The only problem is the name `gd`. The sibling views are having names like `ll`, `com`, `str` and `arg0` replaced with meaningful ones, so this file should follow the same convention.

I'll rename the local to `gradient` and update its four uses: the declaration, the setCornerRadius call and both branches of the API-level check. Missing either branch would break the build. Nothing else changes: not the colour parsing, the orientation, the radius or the version check. Since this is a pure rename, existing rendering checks for the placeholder's square-cornered gradient should pass unchanged. A clean compile is the main thing to confirm.